When loading the next page of a list fails, for example with no network, the list can stay stuck loading. A second tap on the "load more" footer should not still be swallowed, and it should ask for the same page again. Today the search list tests check only that a footer tap loads the rest. They need to cover the failure and the retry.

Right now the search test taps the footer of the company list once and waits for the "数据加载完毕!" toast. It never sees a failed load. The notices list and the pending-companies list need the same check. The underlying worry is in the list activities, which probably advance the page or keep a loading flag before the request succeeds. After a failure the footer then stays dead, or the next tap skips a page. Instead of repeating the steps in every test, I want one shared helper in AppTestBase. It points XutilsWebHelper.webserviceurl at an unreachable address, taps the footer, and waits for "加载异常". Then it restores the 正式服务器 port, taps again, waits for "数据加载完毕!", and asserts that server.lastQuery ends with "&page=2". Last, it resets ShadowToast so later checks start clean.

In this file I drop the ShadowToast import and the inline footer steps. I call the helper on both the condition search list and the XQS list, and still assert the row count afterwards. The activities' load-more paths still need a look so that a failure resets the state.